In the grade lesson student list, the avatar size is computed when the adapter is created, before any rows exist, and uses the wrong screen width. Avatars come out wrongly sized, or the computation fails. It should use the width of the screen the adapter is built for, so avatars fit five per row.

The constructor of GradeLessonStudentAdapter2 computes avatarSize from DebugLog.getScreenWidth(mContext). The formula is screen width minus x20, divided by five, minus a third of the select icon's intrinsic height, minus x10. The problem is that BaseQuickAdapter probably fills mContext only when rows are created. During the constructor it is still unset, so the width lookup gets a null or stale context. Everything else in the formula already reads from the constructor's context parameter, including the icon drawable and both dimensions. So the fix is to pass that same context to getScreenWidth. I'm not adding a lazy computation in onCreateViewHolder, because the value is fixed per screen and the constructor already has what it needs.

The comment above the formula claims the width comes from mContext. I'll correct it to say it comes from the constructor's context, and note when mContext becomes available. The worked example (1080 px giving 192) stays valid. Other adapters that do the same thing in their constructors still need a look. A test should build the adapter with a known width and check that avatarSize matches the formula, for example 192 at 1080 px.